The password-change and login tests each keep their own copy of a dialog text-entry helper, and each spells out the "tap resend, then wait for a new OTP" step by hand. The login test waits on a toast message rather than on a new OTP actually being issued, which is brittle. Both tests should share one reliable way to type into dialogs and to resend an OTP.

Today the base class only has a `type` helper that takes an `Activity`. PasswordChangeTest and LoginTest each declare an identical static `type(Dialog, int, String)` that casts to `TextView`. For resending, PasswordChangeTest records `lastOtp`, clicks `TvResend` and polls until `lastOtp` changes. LoginTest clicks and then waits for the "OTP has been send…" toast, so it never confirms that a fresh OTP exists before typing `lastOtp("field1")`. I'll move the dialog `type` into the base class, casting to `EditText` to match the activity overload. I'll also add a `resendOtp(View, String)` that uses the polling approach, because that checks the actual outcome instead of UI text. `lastOtp` throws, so inside the `waitFor` lambda I wrap that exception in an `AssertionError`.

Both tests drop their local `type` and call `resendOtp`. In LoginTest, waiting for "latest dialog != dialog" is probably too loose, because some other dialog could appear. I'll wait until the latest dialog actually has `EtNewPassword` before typing into it.